The OAuth setup tests do not cover the path a real user takes. Nothing checks that going through the setup wizard with a Gmail address ends up on the OAuth consent screen. A user picks the internet account type, confirms the dialog, enters a Gmail address and a password, and taps next. At that point the consent WebView should load the sign-in page from the configured OAuth server. The end-to-end flow needs this coverage so that regressions in provider lookup or wizard routing are caught.

The OAuth setup tests start a GreenMail server and a local OAuth server in setup and stop both in tearDown. As far as I can tell, no test drives SetupActivity from its first screen. I want a test that follows the user's path. It builds the activity with Robolectric and idles the main looper. It finds the "account_type_dialog" fragment, calls onItemClick with the INTERNET SetupMode ordinal, and clicks the positive button on the latest dialog. It then fills in account_setup_email and account_setup_password and clicks account_setup_next.

The hard part is timing. The known providers list is filled by a loader on another thread. If I press next before it is ready, the Gmail address probably won't match a provider and the wizard won't route to OAuth. Idling the main looper alone doesn't wait for a background loader. So I read the private providers field of SetupActivity by reflection and wait with ExchangeServer.await until that field is non-null. This works like a user who waits for the list, and I don't need to add a test hook to production code. Reflection is brittle if the field is renamed, but this keeps the change to one file.

After the final looper idle, the test gets the account_oauth_setup_consent WebView. It asserts that the last loaded URL starts with http://127.0.0.1 plus the OAuth server's port and a slash. That pins the routing to the local OAuth server without tying the test to a specific path. The new test also needs imports for EditText, ExchangeServer and java.lang.reflect.Field.